HighlightedPromoProvider's transform method refers to library types by unclear short package and class names instead of their real AndroidX and Kotlin ones. It should read in terms of Fragment and the standard Kotlin null-check so it matches the fragments it creates and is readable.

Right now transform takes a TriConsumer whose first type argument is the unclear oOOO0000.ooO00O0O.OooOOO.oO0Oo0oO_2, and it returns that same type. It guards the consumer with o0OO0oO0.oO0o0o0o.oooooooo.o0OO0oO0_2.oOOO0000 before calling CountdownFragment.Companion.newInstance. CountdownFragment's onResult field, along with the matching field in OverlayFragment, is moving to TriConsumer<Fragment, Boolean, Boolean>, while StatusFragment's callback moves to TriConsumer<Fragment, Boolean, Integer>. Because of that, the provider's signature has to say androidx.fragment.app.Fragment, or the generic types stop lining up. The null-check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same StringDecoder argument, so behaviour stays the same.

I use fully qualified names inline rather than adding imports, which keeps the edit to this method alone. The override still needs to match the SuspendHandler parent's declaration, and that is probably being updated alongside. A compile of the project pins this down. A test could check that transform returns a CountdownFragment and rejects a null consumer.